Tapping "see all" on a recipe week card crashes when the card was made before any baby is picked. The card's baby is null, and the click reads its id. The tap should still open the food plan page, with an empty babyId, instead of crashing.

In FoodWeekListBView the seeAllWrite click handler calls UniAppUtil.gotoPath with PATH.FOOD_PLAN and a babyId built from String.valueOf(babyDTO.id). When the entity is built with a null baby, which probably happens before the user has chosen one, reading babyDTO.id throws a NullPointerException on tap. I can see that a null baby is a real case, so I want the page to open without a baby rather than hide the button or skip the navigation. The smallest fix is a null check inline that passes an empty string as babyId. That keeps the parameter key present, so the plan page gets "babyId=" and can treat it as "no baby picked".

Other code in this class that touches babyDTO probably deserves a look for the same null case. For the test, I build a week adapter with a FoodWeekListBView(null, null) row, click seeAllWrite, and assert that the opened path ends with "?babyId=".